When a storage device is torn down, the USB receiver for its connection is not unregistered. An AOA accessory and an OTG device both keep their receivers after teardown. The receiver that matches how the device is attached should be unregistered every time.

Right now destroyStorageFileSystem chooses between unRegisterAOAReceiver and unRegisterOTGReceiver by comparing deviceInfoBean.getmDeviceType() with STORAGE_TYPE_AOA and STORAGE_TYPE_OTG. DeviceInfoBean keeps two separate values: mStorageType, which says how the device is attached, and mDeviceType, which says what kind of device it is. The search handler builds every bean with DEVICE_TYPE_STORAGE, which is 2. That value matches neither STORAGE_TYPE_AOA (0) nor STORAGE_TYPE_OTG (1), so neither branch runs and neither receiver is unregistered. I will switch both comparisons to getmStorageType(). Renumbering the constants so the two fields happen to line up would be fragile, because the fields mean different things.

A virtual disk has STORAGE_TYPE_VIRTUAL, so it still matches neither branch and nothing is unregistered for it. That is probably correct, since the virtual disk has no USB receiver. The rest of this handler, and any other callers, may also read getmDeviceType() where they mean the attach type, and those need a look. A test should build an AOA bean and an OTG bean with device type 2 and register the handler. It should then call destroyStorageFileSystem and check that the matching receiver is no longer registered.